The review callback marks its parameter with the annotation `@m8.r_2`, whose name gives no hint of its meaning. The same kind of unclear naming runs through code around it, such as MainActivity's back-press flow. The parameter's non-null contract should read plainly to anyone maintaining or calling this callback.

ReviewFlowCallback implements RateHelper.ReviewCallback. Its onReviewFlowFinished takes a RateHelper.UiType parameter, and that parameter carries the annotation `@m8.r_2`. The name says nothing. From how it is used, it is probably a non-null marker: the body compares reviewUiShown with RateHelper.UiType.IN_APP_REVIEW and assumes a value is always passed. Around it, MainActivity is being moved off names like k_2, v_2 and J6.b_2 onto TeldeZa, RateHelper, Configuration and LocationCallback. This callback should follow suit.

I'll annotate the parameter with org.jetbrains.annotations.NotNull and import it. That is the standard meaning, and Kotlin-aware tooling understands it. Keeping `m8.r_2` under an alias would leave the reader guessing. The method body and the exit behaviour stay as they are. I still need to check that the JetBrains annotations are on the classpath. I also need to check whether anything else references `m8.r_2` before that type can go away. No behavioural test is needed beyond the project compiling.